The saved-videos screen test (Activity4Test) fakes each clip's length. It creates an empty file and registers a duration for its path with Robolectric's ShadowMediaMetadataRetriever. The row labels it then checks ("1:05", "0:05") come from that stubbed metadata, not from reading a video, so the test never shows that the screen gets a real clip's length and formats it correctly. The test should use real short clips and assert the lengths the screen reads from them. Files meant to have no length, or not to be videos, should stay empty.

Right now the `saved` helper in Activity4Test does three things: it creates an empty file under `FileUtils.getRootDirPath()`, sets its modified time, and calls `ShadowMediaMetadataRetriever.addMetadata` with `METADATA_KEY_DURATION` in milliseconds. The list test then expects "1:05" for Party and "0:05" for Trip. Those values only prove that the adapter formats whatever the shadow hands back. If the screen read the duration a different way, for example with a different data-source form, the stub might not match and the test would tell us little. The other suites I'm touching (VideoGalleyActivityTest, LastVideoViewTest) register the same stub, though they key it through `DataSource.toDataSource(...)` rather than a bare path.

The project already has `TestMedia.makeClip(dir, name, seconds, width, height, flag)`. LastVideoViewTest uses it to write a real clip. So I'll make `saved` take whole seconds instead of milliseconds. When the seconds are positive, it writes a real clip of that length (160×120, with the same final `false` argument the other callers pass) into the root directory. When the seconds are zero, it keeps the empty file. Then it sets the last-modified time either way, and the metadata stub goes away. I prefer this to keeping the shadow with better keys, because the point is to exercise real retrieval end to end. Short clips (2 and 3 seconds) keep encoding cheap, and the expected labels become "0:02" and "0:03".

Ordering matters. `makeClip` writes the file, so `setLastModified` has to come after it, or the newest-first sort would use the write time. Walk.mp4 stays empty with a zero length, and the test still expects its title in the middle row without checking its count, so nothing changes there. notes.txt stays empty as well, and the item count of 3 still has to leave it out. I'm assuming `makeClip` creates the parent directory, as its other uses suggest, and that the file it produces has exactly the name I pass, because `file` is rebuilt from that name.

Other suites need the same move so no test depends on the shadow. VideoGalleyActivityTest builds its walk.mp4 with `makeClip` (2 seconds), pads it to 3,500,000 bytes for the size label, and expects "0:02". LastVideoViewTest drops its stub and expects "0:01" from its 1-second clip; `play` keeps its `durationMs` parameter, but that parameter no longer feeds any metadata. AllFolderTest swaps empty files plus `addFrame` for one real clip copied into `v1.mp4`…`v7.mp4`, so frame extraction has real content. Unused imports (`MediaMetadataRetriever`, `ShadowMediaMetadataRetriever`, `DataSource`, `RuntimeEnvironment`, `Uri`, `Bitmap`) go too.

The tests should pin down the newest-first order of Party, Walk, Trip and the real read-back lengths "0:03" and "0:02". The delete test only needs Trip to exist as a real 2-second clip, and its assertions stay the same.